The member-management adapter passes each row's list position through the remove-member dialog and into the removal request, yet nothing uses that index. The unused parameter is misleading. It suggests removal depends on an index that can be stale once rows are recycled or the list changes. The remove path should take only the user id, and its comment should stop mentioning position, with no change in behaviour.

In getView the click listener on holder.removeView is rebound for every row. It captures member.getUserId() and position and hands both to showRemoveDialog. That method forwards both to removeMember from its positive button, and removeMember sends a DELETE to Api.getDeleteActivityMemberV1Url(eventId, userId). The user id alone identifies the member for the request. As far as I can tell, removeMember's body never reads position. Dropping the parameter should therefore compile cleanly, which is itself the check. The comment above the listener says the rebinding gives the dialog the row's "user id and position", so it should name only the user id. I'm not keeping position "just in case". A captured index is exactly the kind of value that goes stale between the tap and the response, and anyone later using it to remove a row from the list could remove the wrong member.

The sibling adapters carry the same unused index through their dialogs and requests: the channel-members, event-member and event-channel adapters and the system-notification adapter. I'll remove it there too so the pattern doesn't get copied back. A test should confirm that confirming removal still issues the DELETE for the tapped row's user id. It should also confirm that a non-success response or a network error still leaves the list unchanged.